If the user leaves the booster screen while the dial is running and then comes back, tapping the dial no longer starts a boost, so the screen looks stuck until it is reopened. Repeated taps also behave inconsistently: a boost that already ran to the result screen should not block the next one. Wanted: a boost interrupted by leaving the screen stays stopped on return but starts again on the next tap; extra taps during a running boost do not start a second one; and each completed boost allows a fresh one.

In FragmentBoosterAll the dial tap sets the stage targets and calls XuLyTangAmThanh, and onPause removes mRunnable from mHandler so the run stops. The fragment has a boosting field, probably checked by the tap handler to ignore taps while a run is active, but nothing keeps it in step with the run. I will set boosting to true right before XuLyTangAmThanh starts a run, and clear it in two places: in startAndAds, just before startResultActivity, so a finished boost frees the dial, and in onPause next to the removeCallbacks call, since a run stopped that way will never reach startAndAds. I am not restarting the run in onResume; the comment in onPause says it does not restart on resume, and a tap is the clearer trigger. I will update that comment to say a tap restarts it.

In BoosterTest, chooseModeAndBoost will take the dial as a Croller, tap it, let it run briefly, pause and resume the activity through InstrumentationRegistry, then tap twice and check getProgress is 3, so both the restart after resume and the ignored extra tap are covered. I still need to check that 3 really is the progress the restarted run reaches after that idle. The mode 4 test will tap twice and expect a ResultActivity start for each tap, since the flag is cleared before each result launches.